In the docman navigation and viewer code, several local variables have names that say nothing or mislead. A connection is called `icon`, a class-name string is called `temp`, and a file version is called `file`. The code should read clearly without any change in behaviour, so that later maintainers do not confuse a connection with an image or a version with a file.

In DocmanNavItem, the result of getConnection() is held in a local named `icon`. In a class that also builds images this reads like an image handle, yet it is used for getAPIVersion(), getSoap5Connection() and getSession(). In getImage(), the simple class name used as the key into icons.properties sits in `temp`. I'll rename these to `connection` and `className`. The same `temp` idiom appears in the other getImage() methods and label providers, so I'll rename it there too to keep the pattern consistent.

These are purely local renames. The API-version check, which returns null when the version is `<= 540`, stays as it is, and so do the SOAP calls and the icon lookup. The sibling cleanups fix similar names: `getTrackerId` on the folder object becomes `getFolderId`, and that method is public, so its callers probably need to be checked and updated. The DocmanViewer ID string and its hardcoded showView literal also get aligned. No new test is needed here. Building the project and checking that folders and icons still load is enough to cover local renames.